In the store, moving to a channel that has not been opened yet does not work properly. Tapping a tab such as "女生" should scroll the pager to that channel, load its web page and run whatever follow-up was asked for. Today the first visit builds the channel but does not finish the switch, and a request to select the tab that is already current drops its follow-up silently. The store controller's references to the shared context helper, string resources and statistics agent also probably need to match where those live now. Channels should open reliably on first tap.

StorePageController2 keeps a set of loaded page ids and creates channel pages lazily. In the branch that builds a page on first visit, it creates the controller and deactivates the other controllers in a loop. Then it stops. It never records the page in loadedPages and never asks the tab bar to select it. So the first tap on a channel builds a page that never becomes current, and the caller's action never runs. A second tap probably rebuilds the page, because the id was never recorded. From the outside, the channel's web page never loads, since ChannelPage only calls refreshContent on its first activation.

The fix belongs at the end of that branch. It should add pageId to loadedPages and then hand off to selectPageThen(pageId, action, false), the same path an already-loaded page uses. I could activate the new page directly or call refreshContent myself. That would duplicate the selection logic and skip the pager scroll and tab highlight, which SurfingTabBar handles. Going through the common path keeps one place responsible for moving the pager and running the action.

The common path has its own hole. SurfingTabBar.selectPageAndRun queues the request before layout. After layout, a non-immediate request for the current index or NO_INDEX just returns, so the runnable is lost. That case now comes up whenever the channel being built is already the selected tab. So I'll run the runnable there with MainHandler.runLater, update the javadoc to say that case only runs the runnable, and still skip any scroll. Other edge cases to think through: a NO_INDEX request, which still resolves to the selected index on the normal path, and a hidden target, which is still moved to the next visible page and clamped.

Alongside this, the controller's imports need to line up with the shared code. It should use ManagedContext.from in place of AppContextHelper.from for the search, history and benefit clicks, R.string in place of StringResources in updateSearchHint, and the statistics agent from its tracking.agent package, which SurfingTabBar is also moving to. updateSearchHint calls getString and getResources on the controller, so AppDialog has to provide both. It is also gaining sub-controller bookkeeping, so a parent's activation carries over to the channels it activates. ChannelPage needs a searchable keyword and a web view that loads its tab's URL on first activation. The other call sites of these helpers still need a look.

A Robolectric test should start the main activity against a stub backend and clear the startup permission prompt. It should then check that the configured tabs appear and that page 0 has loaded the selection URL. After clicking "女生", it should check that the pager's showing child index is 2, that scrollX equals that child's left edge, and that the third web view loaded the female URL. That pins down both the first-visit selection and the load. A fling that moves one page on exercises the same path from the pager's side.